The sort options sheet content still types its bottom-sheet state parameter with the opaque `s0.b2_2` type. Related product-selection classes now use `ModalBottomSheetState`, so this class should too. Otherwise callers that hold a real `ModalBottomSheetState` cannot pass it through cleanly, and the signature tells readers nothing about what the state is.

`SortOptionsContent` is a composable lambda class taking a constraint-layout scope, flags, a callback, a title, an `AnalyticsTracker`, a scope, a sheet state, a platform context and the sort field/order states. Its `sheetState` is declared as `b2_2` from `s0`, whose meaning is unclear from the name. Elsewhere the same state, for example in `SortSectionItem` and `ProductSelectionContent`, is being typed as `androidx.compose.material.ModalBottomSheetState`. That value is probably handed down into this class, so its parameter type has to match or the call sites stop lining up.

The fix is to swap the import and the constructor parameter type to `ModalBottomSheetState`. Nothing else in the class needs touching. I leave the other opaque imports such as `o1_2`, `z3_2` and `i_2` alone, because this work is only about the sheet state. I still need to check every constructor call of `SortOptionsContent` to confirm it now passes a `ModalBottomSheetState`. I also need to check that the uses of `sheetState` inside `invoke`, such as hiding the sheet after a sort is chosen, resolve against the new type. A compile of the module is the main test. A UI check that picking a sort option still closes the sheet would pin down the behaviour.